In the call record screen, the page counter is a field named `Position`. It is capitalised like a type, and it reads like a list index when it is really a 1-based page number. The list parameter `apk_list` also suggests APK data rather than call records. Both should get names that say what they hold, so the paging logic is easy to follow. Behaviour must not change.

The activity keeps an int field `Position`, starting at 1, and sends it as a string to `loadRecord` for the first page. `onLoad` increments it before requesting the next page, and `onErrorResponse` decrements it so a failed request can be retried. The field comment already calls it a 1-based page number. The name, though, looks like a class and hints at an adapter row position, so readers can misread the increment and decrement. `showListView` takes `apk_list`, which is unclear and has nothing to do with call records. It passes that list either to a new `HuJiAdapter` on the first page or to `onDateChange` on later pages.

I'm renaming the field to `page` and the parameter to `rows`, in line with the clearer-naming cleanup happening in other screens, for example `getGoodsFromService` in the found fragment. The field has package access and the parameter is local to this activity, so every use of the field needs updating: the initial load, `onLoad`, and the error callback. Any other references further down the file still need a look, because a missed one would fail to compile rather than misbehave quietly. There is no logic change, so there is nothing new for a test to pin down. An existing check that page 1 loads first, each load-more raises the page by one, and an error rolls it back should still pass unchanged.